The web-address settings screen leaks database cursors. Each time it rebuilds its list, it fetches a new cursor of web addresses and drops the previous one without closing it. When the table is empty, it also abandons the first cursor it fetched. Repeated refreshes should no longer leave open cursors behind.

Right now `initView` assigns `mWebUploadCursor = mDbHelper.fetchAllWebAddrs()` and overwrites whatever cursor the field held before. If the table is empty, it inserts the placeholder address with `createWebAddr` and then fetches again, overwriting the cursor it just got. Neither replaced cursor is ever closed. Every call to `initView` after the first leaks at least one cursor, and the empty-table path leaks two.

In the empty branch I close the current cursor right before re-fetching, since nothing else uses it. The previous cursor is different, because the list adapter may still be bound to it until `setListAdapter` installs the new adapter. So I save it in a local at the start and close it only after the new adapter is set, and only if it is non-null, which covers the first run. I could close it at the start instead, but that risks the list reading a closed cursor in between. A test should call `initView` repeatedly, including with an empty table, and check that every earlier cursor ends up closed while the current one stays open.